Three flaws in the send and deposit flows need fixing, and tests should hold them.

First, after a contact is picked and the number is then overwritten, the next screen can still show the picked contact's name against a number that is not theirs.

Second, when the FixedLengthCLI setting allows numbers of any length, a blank mobile should still be refused with the "mobile required" message.

Third, when an agent refuses the location request on the deposit confirmation, the app should accept that answer without asking again or opening anything else.

The payment job tests cover the happy paths. Picking Mary_Phiri from the contact list fills tx_reference with 977654321. After that pick, though, the screen probably still carries Mary's identity. If someone types 0966111222 over it and taps tx_next, her name can appear next to a stranger's number, which is wrong on a money transfer. The fix has to drop the picked person as soon as the reference stops matching. The test should type a different number, move forward, and assert that "Mary Phiri" appears nowhere on the screen. It should then go back so the existing QR path runs unchanged.

The blank-mobile case probably falls out of the length check. When FixedLengthCLI is 0, validation likely skips the length rule, and the empty check may go with it. I'll make the required check stand on its own, whatever the length setting is. To test it, set the value to '0' directly in the settings table through SettingsDB. Then start a fresh send with an amount and an empty number, and expect the toast error_mobile_required. Before relying on that UPDATE, I still need to confirm the setting's name and how the flow reads it back.

For the deposit, I revoke ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after tapping tx_next, so the confirmation screen has to ask. The test answers "permission no" and then asserts d.external is null. That pins down that refusal does not send the user elsewhere. The deposit result message must stay the same as before.

SessionJobsTest gets the same refuse-once rule for the avatar storage permission, including surviving a pause and resume. So both places probably should share one way of remembering that a request was already answered, rather than asking again on resume.